The find-password screen's message handlers can't reach the activity's verification service or its field-focusing helper, and they still call activity members under names that don't match. The flow needs to build and work again: focus the wrong field, reload the captcha on failure, and send the reset e-mail on success.

In UIFindPassword, verificationService and focusEditText(EditText) are private. The handlers that drive this screen, FindPasswordCheckHandler, FindPasswordCaptchaHandler and FindPasswordResultHandler, are separate classes in the same package, so they can't use either one. They also refer to members like accountInput, focusView, showMessage and nextStep. These should become contentEdit, verificationEdit, focusEditText, showAlert and loadVerifyCode. I still need to confirm those names exist on the activity with at least package access.

I'll drop private on both members rather than add public accessors. The handlers already use package-private fields such as progressDialog, and widening access only within the package keeps the helper out of any public surface. UIFindPhone's focusEditText and UIPhoneBinding's phoneService need the same treatment so their handlers compile.

In FindPhoneHandler I'll put the string literal first in the equals comparison, so a null msg.obj can't crash that branch.

Tests should check two paths. On the failure paths, the right field gets focus, an alert is shown, and the captcha reloads. On success, resetPassword runs with the typed account and UIEmail is started.